After a successful login the app never records that premium is supported. As a result, the settings screen does not offer the premium switch, and premium-only features are not treated as premium. Logging in should turn premium support on. The premium switch should then appear, and premium features such as download, item editing and offline mode should ask about the trial. The tests need to cover this.

The shared test setup builds a logged-in state: gateway password, API version "2", build number 5401 and a valid login. It never sets premium support, and the login flow probably has the same gap. The settings test even asserts that the premium switch is hidden. I will set premium support in the setup, next to the valid-login flag, to match what LoginActivity will do after login. The login test should assert it.

With premium support on, several tests walk the same dialog sequence. First comes the switch-to-premium text. Because the licence answer has no trial date, a second confirmation follows. Last comes the trial error carrying state code 403. The download test has this sequence inline. The settings and item-edit tests need it too, so I am moving it into the base class as one method. That method also closes the final error dialog, which the inline version left open. Closing it matters because the settings test loops over the premium and offline switches, so the next tap must not find a stale dialog. Item tests that edit expect premium, so they set it explicitly. A new test should pin down that an item is not checked out when the trial is refused.